When a user picks a code on a keypad 2's code list and chooses to add a fingerprint, the keypad screen goes straight to the fingerprint enrolment page. It never connects to the keypad first. The keypad is the one the lock names, and its id and type are passed in with the request, but the enrolment has no keypad authorization to work with and cannot talk to it. The flow should start on the keypad pairing page, connect to that specific keypad, and only then move on to fingerprint enrolment. This makes adding a fingerprint from the codes list actually work.

At the moment, ManageKeypadActivity maps Screen.ENROLL_FINGERPRINT directly to keypadFingerprintEnrollmentFragment. The view model gets the Nuki device through loadNukiDevice(nukiId) and the security PIN from the intent, with -1 meaning the stored PIN. Nothing tells it which keypad to reach. The codes list passes the keypad's id and type as "entry_id" and "entry_type" extras, but the activity never reads them. The enrolment page therefore opens without any keypad connection behind it. The set-up flow already opens keypadPairingFragment on ViewAction.INITIAL, which connects and authorizes, and then goes on when ViewAction.AUTHORIZED_ON_KEYPAD comes in.

I want fingerprint enrolment to go through the same route. For ENROLL_FINGERPRINT I'll set the start destination to keypadPairingFragment. I'll also seed the view model with a DeviceInfo3 through setKeypadAuth, carrying the keypadId and keypadType from the extras. Its keypadVariant comes from nukiDevice?.keypadType?.value, falling back to 0. The pairing page then has a target. The extras default to 0 if they are missing.

A second, separate screen just for connecting would be the alternative, but I don't think it's needed. Pairing already does the connecting, so the only thing that has to change is where AUTHORIZED_ON_KEYPAD leads. When currentStep is ENROLL_FINGERPRINT it should go to keypadFingerprintEnrollmentFragment with an empty Bundle. Every other case keeps going to keypadSetupDevicePairingFragment. FINGERPRINT_ENROLLMENT_DONE and the remaining actions stay as they are. The keypadVariant read depends on nukiDevice already being loaded when the activity reaches that point. I still need to check that loadNukiDevice fills it in synchronously; if it doesn't, the variant ends up as 0. I also need to confirm that currentStep really holds ENROLL_FINGERPRINT for this entry.

There is one related fix elsewhere. KeyturnerManageKeypadCodesListViewModel sets finishStream from inside an Rx chain, which may not run on the main thread. Using postValue there is safer than assigning value. The test should build a paired lock with a keypad 2 configured and its PIN stored, plus one keypad code. It opens the codes list, presses the code, then presses "add fingerprint". It checks that the started intent's "entry_id" is the keypad's nukiId. Finally it opens ManageKeypadActivity with that intent and waits until the pairing headline appears, showing that enrolment now begins on the pairing page.